Image compression fails for two kinds of pictures: very tall "long Weibo" images, and images whose width and height are both at most 960. Both branches are meant to keep the original resolution and only reduce quality down to MAX_DATA_URL_SIZE. Right now they appear to get no real image data, so the result is probably empty or null. This happens whether the image comes from a file path or from a content URI. These images should come out properly compressed, the same way larger images already do, because they are common inputs.

In each entry point, the file path one and the two URI paths, the code first works out oldWidth and oldHeight, probably through a bounds-only decode with the shared options object. It then branches. The long-image branch and the "both sides ≤ 960" branch go straight to compressToSize(bitmap, MAX_DATA_URL_SIZE), but nothing in those branches ever decodes pixels into bitmap. Whatever bitmap holds at that point is probably null, or at most the result of the bounds-only pass. The else branch presumably does its own decode after choosing a scale, which is why only large images work.

The fix is to decode the full bitmap inside these two branches, just before compressing. For the file path I decode with BitmapFactory.decodeFile(filePath, options). For a URI, the stream used to read the bounds is already consumed or closed. I open a new one with context.getContentResolver().openInputStream(uri), decode it with decodeStream(input, null, options), and close it when it is not null. I could instead decode once before the branching and share the result. But that would load a full-size image for the large-image path, which is exactly what the scaled decode there avoids, so I keep the decode local to the branches that need full resolution.

I still need to confirm that options no longer has inJustDecodeBounds set when these branches run. If it does, the new decodes would return null again. The same goes for any inSampleSize left over from earlier. Closing the stream inline means an exception during decode skips the close. The surrounding try/catch probably covers that, but it is worth checking. A test should feed a tall narrow image and a small image, for example 800×600, through both the path and URI entry points. It should assert that a non-null bitmap comes back, at the original dimensions, and within MAX_DATA_URL_SIZE.